The canonical query string built for request signing mangles some parameters. A key that appears more than once is written once per occurrence, each time with the last value, and a value containing '=' is cut at that sign. Both values should survive intact and in their given order, so the signature matches the request actually sent.

Right now each pair is split on every '=', so for "a=b=c" only "b" is encoded as the value and the rest is lost. For a repeated key, the key is added to listKeys again each time, while mapPairs.put overwrites the earlier value. Whatever later walks listKeys and looks keys up in mapPairs therefore emits the key several times, all with the final value. Splitting with a limit of 2 keeps everything after the first '=' as the value. It also changes one edge case: "a=" now yields an empty value instead of throwing and being dropped. A pair with no '=' at all still throws and is dropped, so the comment stays accurate on that point.

For duplicates I record the key in listKeys only once. Each later value is appended to the stored string as "&key=value", in the order the values arrive. This fits the existing list-plus-map structure without turning the map into a multimap.

The catch is that this relies on the code downstream probably joining entries as key=value with '&'. I need to check that, along with any sorting of listKeys, before relying on it. The map value now holds literal '&' and '=' characters, which are not encoded, and that is intended.

Tests should pin down three things. A repeated key must produce both of its values in their original order. A value containing '=' must be preserved whole. A trailing "a=" must give an empty value.